In MailMap, if two keys hold locations with the same string form, a later put wins the reverse lookup. Replacing or removing the earlier key's location then deletes the reverse entry owned by the other key, so getKey wrongly returns nothing for it. Reverse lookups should stay correct.

MailMap keeps normalMap from key to Location, plus reverseMap from the location's toString() to a key. In put and remove, when the key already exists, I look up its old location and call reverseMap.remove(oldLoc.toString()) without checking whose entry it is. The comment in put says that when another key already holds a location with the same string, the latest put wins the reverse entry. So key A may hold location X while reverseMap maps X's string to key B. Re-putting A or removing A then deletes B's entry, and getKey on X returns nothing even though B still holds it.

The fix uses the two-argument Map.remove(key, value), which deletes only when the stored value equals our key. I prefer this to rebuilding reverseMap or keeping per-string key sets. It is small and keeps the existing last-put-wins rule. Both put and remove need it, and the comment in put should say the entry is dropped only if this key holds it. A test should put A and B with equal-string locations, then replace or remove A, and check that getKey still returns B. It should also check that a plain replace of A's own location still clears the old reverse entry.